On the shopping cart screen, two things go wrong when the network misbehaves or the user acts quickly. First, if a pull-to-refresh fails, the refresh spinner never stops. Second, if the user confirms a delete on one cart line and then on another before the first answer arrives, the second confirmation overwrites which line is being removed. The screen can then drop the wrong item from its local list and stop matching the server's cart. The spinner should always stop, and the displayed cart should stay correct.

The pull-to-refresh listener sets isRefresh and starts CET_CARTLIST_TASK, and only the success path reads that flag to stop the spinner. onFailure handles only UPDA_CARTNUM_TASK, where it dismisses the progress dialog. A failed pull therefore leaves swiplayout refreshing and isRefresh still true. I'll add a branch to onFailure for CET_CARTLIST_TASK, guarded by isRefresh so loads that weren't started by a pull leave the spinner alone. It clears the flag and calls setRefreshing(false).

For single deletes, delGroup and delPosition are written when the user confirms and read when DEL_CART_SINGLE_TASK answers, because the success path removes the child locally instead of reloading. A second confirmation before that answer clobbers both fields. The first answer would then remove the second line's position, probably from the wrong shop. I could capture the positions per request, but the answer handler has nothing to tie a response to its request, so that means reworking the task plumbing. Instead I'll allow only one single delete in flight: the confirm handler returns early while delGroup is set. The delete answer clears delGroup after handling either status, and onFailure clears it too, so a failed request doesn't block deletes forever. A second confirmation during a pending delete is simply dropped. The user can repeat it once the first answer is in.

The same code lives in CartFragment, so it gets the same changes, and I'll update the comments on delGroup and the refresh flag. Tests should cover both screens. One points mService at an unreachable address, pulls, and waits for the spinner to stop. Another confirms deletes on two lines back to back, waits for the first line to leave the server, then checks that the screen matches the server's cart.